The invitation commission converter, and several other converters and screens (member records, bulletins, customer service, three-level classify), parse server JSON through types and methods with unclear short names such as e, b_2, a_2.b, d, e, g and j. Nobody can tell from reading this code what each call does, which makes these parsers hard to review or change. They should read and behave as ordinary fastjson parsing, with descriptive type and method names and exactly the same results, so the code can be maintained.

Today InvitationCommissionConverter parses the text from getJsonData into an object of type e, takes the nested "data" object, then its "data" array, and for each element reads type and level as integers plus money, update_time, nickname, avatar, level_name and type_name as strings. It adds no rows if either "data" level is missing. The logic is fine. The problem is that every step goes through names like a_2.b, d, e, a(i), g and j, and what they do is unclear. I read them as parseObject, getJSONObject, getJSONArray, getJSONObject(i), getInteger and getString.

I map each call one-for-one onto com.alibaba.fastjson's JSON, JSONObject and JSONArray, and keep the control flow unchanged. That includes the null checks on both "data" levels and the intValue() calls on type and level, so a missing type still fails the way it does now. I don't restructure into typed beans, although the repeated field reads might suggest it. That would change behaviour around missing or ill-typed fields. It would also widen the job beyond a mechanical rename. The same substitution has to happen in MemberRecordConverter, BulletinDataConverter, CustomerServiceDelegate, ThreeClassifyDelegate and the other call sites, and the import blocks must change with them. Once nothing uses the old types, the project probably needs fastjson declared as a dependency if it isn't already.

A test should feed this converter a response with a nested data.data array and check every field on each entity, including the relative-avatar completion. It should also check that a missing outer or inner "data" gives an empty list rather than an exception.